Several explanatory comments in the adapters, dialogs and activities run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should be wrapped to fit the limit, with their wording and meaning left exactly as they are.

In HourFlightAdapter, two comments run too long: the KDoc on the `binding` lateinit, which says it is set in onCreateViewHolder() and refers to the most recently created holder's binding, and the line comment before `adapter.notifyItemChanged(holder.adapterPosition)` about re-running onBindViewHolder(). Both are a single overlong line followed by a short tail. Overlong comments also show up in AirportNormalRateAdapter2, LostReportFailureDialog and TaskUserCenterActivity, so I'm handling them together.

I'll only re-break lines at word boundaries and keep every word as it is. Rewording or trimming the comments could make them shorter, but it could also lose detail, such as the warning that `binding` is not necessarily this holder's. The KDoc continuation lines keep the ` * ` prefix, and the line comments keep `//` at the same indentation. No code statements are touched, so behaviour doesn't change. The style check should now pass on these comment lines, and the compiled output should be unaffected.